When rotating a layer, snapping to 0° only works when approaching from above. An angle just under a full turn, such as 358°, stays slightly crooked instead of snapping upright. It should snap from either side, the same way it does near 90°, 180° and 270°.

In ShapeLayer, the rotate handling adds 360 when the angle goes negative. It then tests abs((rotateAngle + angle) % 360f) <= 2.5f to snap to 0. The comment already notes that Kotlin's % keeps the dividend's sign, so a small negative sum like -1 is caught. A sum just below 360, though, leaves a remainder near 360, which fails that test. The 90/180/270 checks compare against a middle value, so they work from both sides. Only 0 has this seam at the wrap point. The simplest fix is to treat a remainder within 2.5 of 360 as near 0 as well, by OR-ing in 360f - abs(...) <= 2.5f. I'll keep the rest of the when/else chain as it is.

The same 0° check is repeated in PuzzleLayer (two places), CImageLayer (two places) and EglMaskLayer (two places). Each needs the same fix so every layer type behaves alike. Tests should cover these sums:
- 358 snaps to 0.
- 357.5 snaps to 0, since the bound is inclusive.
- 357 does not snap to 0.
- -358 snaps to 0, because its absolute remainder is 358.
- 2 still snaps to 0.